Switching the expiration tab of a binary option in the trade room should reload the instrument with the asset for the chosen type. Binary should use the option's binary asset. The other type should use its turbo asset, not a digital one. If neither exists, keep the current asset.

Today this step takes `binaryInstrument` as a `BinaryInstrument` and picks `binaryAsset` when `newType` is `InstrumentType.BINARY_INSTRUMENT`. Otherwise it picks `digitalAsset`. If that is null, it falls back to `binaryInstrument.asset` and then reloads. The selected tab's instrument now comes through as a `BinaryOption`, so this step should work on that class. For a non-binary tab, the matching asset is `turboAsset`, not `digitalAsset`.

I'll import `BinaryOption` under the alias `BinaryInstrument`. That keeps the constructor and the rest of the file untouched, which is less churn than renaming every use. I'll declare the local as `Asset?` explicitly. The turbo, binary and fallback assets probably don't share a narrower inferred type, and the null fallback must stay assignable.

The sibling step that stores the expiration also has to change. It should read `instrument.asset` as a property instead of calling `asset()`. Other users of `digitalAsset` probably need a look too.

A test should pin three things. For the binary type, the binary asset is chosen. For the other type, the turbo asset is chosen. When the chosen asset is null, the current asset is used.